On the related-stocks screen, each row's change value is worked out inline with java.math.BigDecimal arithmetic. We want that subtraction to go through the chart module's shared decimal helper instead, so that this screen computes price differences the same way as the rest of the app and the logic sits in one place rather than being repeated per screen.

Today, when a quote arrives in AboutStockActivity, the code finds the matching AboutModel by symbol and fills in price and previous close. It then computes left as BigDecimal.valueOf(mLastPrice) minus BigDecimal.valueOf(mLastClose), turned back into a double, stores that as left text, and passes it to DataHelper.calculatePercent with mLastClose to get the right text. The exact subtraction is correct, but it repeats a pattern the stock_chart util package probably already wraps. I'll call BigDecimalUtil.sub(mLastPrice, mLastClose) and drop the java.math.BigDecimal import, since this was its only use here.

I still need to confirm that sub takes two doubles, returns a double, and subtracts through BigDecimal.valueOf rather than new BigDecimal(double). Otherwise results like 0.3 minus 0.1 could gain trailing digits in the left text. A test should feed price and close pairs that show floating-point error and check that the left string and percent match what the inline version produced. Other screens may get the same switch.